When the server answers a server-side logout or session check with something other than JSON, such as a web page from a failing gateway, the game's handler hears nothing. A parse failure should reach the handler as message 20, the same way a missing network does. Otherwise the game waits forever with no way to react.

Today LogoutCallback parses the response text inside a try block. If parsing throws, it only prints the stack trace. The handler gets message 20 only when there is no network, or when the server returns a recognizable "会话无效" answer. So an HTML body like "502 Bad Gateway" leaves the game hanging. The fix is in the catch branch: send message 20 with the same network-failure text the no-network branch uses, through SdkStarter.sendMessage. Reusing that text keeps the handler's contract unchanged. I won't add a new message code for it.

For the test, I extend serverLogoutReachesTheHandler. After the existing session-invalid case, I point requests at a local server that returns a full HTML page, call SdkStarter.initSdk again, wait for a third message, and check that its what is 20. The test helper throws IOException, so the test method declares throws Exception.